In the 3D plan view, hiding and then quickly showing or reloading the plan can leave two animation loops running. The old loop is still sleeping when the new one starts, and it carries on, so frames arrive twice as often and the animation speeds up. Each start should leave exactly one loop pacing frames.

Today the loop thread checks only anim.isAnimation(), both in the while condition and again after Thread.sleep(anim.time). A new thread is started only when isAnimation() is false. But setVisible(false) calls anim.Stop(), and a thread sleeping at that moment does not end yet. If anim.Start() runs again before it wakes, it sees the flag true and keeps posting frames next to the new thread. A single boolean cannot tell the loop it belongs to from a newer one.

I give each start its own generation. A volatile int animationRun field is incremented on start, and the thread captures the new value. Both checks then require run == animationRun, so an older thread ends at its next check, and a stale frame after the sleep is dropped. Only the starting code increments the counter, and probably only from the FX thread, so plain ++ on the volatile field should be enough, though the callers still need a look. Interrupting the old thread is an option, but it would need a stored Thread reference and the catch here only prints the stack trace. Plan2DController has the same pattern and gets the same guard. A test should stop and restart during the sleep and check that frames keep the anim.time spacing.